The currency search adapter is hard to read and maintain. Its highlighting helper, setKeyword and getView use opaque names such as paramString1, paramString2, localSpannableString2, localView, localSearchViewHolder, i and j, so it takes real effort to see which string is the text and which is the keyword, or which view is the recycled row. I want every parameter and local in these methods renamed to say what it holds. Search results, highlighting and row recycling must behave exactly as they do now. This is purely a readability cleanup so future fixes here are less error-prone.

Today highlightMatches takes a colour and two strings. The first is the text to display and the second is the search keyword, but they are called paramString1 and paramString2. When the keyword is non-empty, the method builds a case-insensitive regex from the quoted keyword and runs a Matcher over a lower-cased copy of the text. It puts a ForegroundColorSpan with flag 33 on a SpannableString of the original text for each match, using start and end offsets held in i and j. When the keyword is empty it returns SpannableString.valueOf of the text. The result passes through two SpannableString locals whose numbered names say nothing about their roles.

getView has the same problem. paramInt, paramView and paramViewGroup are the standard position, convertView and parent of an adapter. localView is the row being returned, localSearchViewHolder is the holder that is either freshly created and tagged or read back from the recycled view's tag, and the non-Material-You branch keeps its highlight colour in an int named i. setKeyword takes a paramString that is simply the new keyword. None of this is wrong, but a reader has to trace each name to its use before reasoning about the code. The existing comments, such as the one about lower-casing and offsets, are harder to follow than they need to be.

I'm going to do a mechanical rename only. In highlightMatches that means text, searchKeyword, regex, highlighted, matcher, start, end and result. In getView it means position, convertView, parent, rowView, holder and highlightColor, and setKeyword takes newKeyword. I considered tidying more while I'm here. I could drop the result local and return directly, replace the literal 33 with the named span constant, or stop storing currentItem in a field. Each of those changes either the structure or the behaviour and deserves its own review, so I keep the control flow, the constant, the comments and the field use as they are. That keeps this change trivially verifiable as a rename.

The delicate part is consistency. Every use of a renamed variable has to switch over, and none may pick up a different identifier by accident. Two spots need particular care. The first is the else branch of getView, where the tag is read from convertView and not from rowView; that must stay the same. The second is the Material You branch, where the colour is still fetched inline and not through highlightColor. The lower-cased-copy matching and its offset caveat carry over unchanged. If that caveat turns out to cause visible mis-highlighting, it should be fixed separately, not folded into a rename.

Nothing outside this file should need to change. highlightMatches is private, and renaming parameters of the public setKeyword and the getView override does not affect callers or the ArrayAdapter contract, because Java binds by position and type. The SearchViewHolder fields titleView and detailView keep their names, so the layout and holder wiring stay intact. I'd still build the project to confirm no stray reference to an old name remains.

For tests, the point is to pin down that behaviour is identical. A keyword matching a substring case-insensitively should produce a span covering exactly that range. A keyword containing a regex character such as a dot should match only a literal dot. An empty or null keyword should yield plain text with no spans. A recycled convertView should come back as the same instance with its holder reused. If those pass before and after, the rename is sound.